Passing raw bytes through the byte-based encode path gives wrong output for any byte at 0x80 or above. Such bytes should be read as the Latin-1 character of the same value, so that encoding them matches encoding the equivalent chars. This should hold for both the JDK-charset code pages and the table-driven ones.

Today `encodeLatin1` in both `CharsetUtil` and `TableConverter` casts each byte straight to char. Java bytes are signed, so the cast sign-extends, and 0xE4 becomes 0xFFE4 instead of ä. The code documents this as intended ("bytes 0x80 and above become chars 0xFF80 to 0xFFFF"), but those chars are not the Latin-1 letters the caller meant, so anything above ASCII encodes as garbage or a substitution character. The fix is to mask with 0xff before the cast in both places and update the doc comments to match. ASCII bytes are unaffected.

The test should check that `encodeBytes` on the bytes for A, ä, é gives exactly what `encode` gives for the chars "Aäé". It should cover CCSID 500, which uses a JDK charset, and CCSID 937, which uses the table converter, so both code paths are pinned down. While working in `TableConverter` I also close the stream that reads the table after counting its entries, since it is currently left open.